The archiver can lose firewall records and delete log files it never archived. Records that arrive while a batch is being written can miss that batch and also stay out of the next one, so they are never written. When building a zip from a directory fails partway, for example because one file name does not parse as a date, every source file and the directory are still deleted, and the zip name is still returned as if it worked. Every incoming record should be archived exactly once, and a failed zip should leave the source files in place and report the failure.

Today `archiveRecord` locks `firewallRecordMap` to find or create the host's `Vector`, then leaves the lock and calls `recordList.add(record)`. `storeRecord` locks the same field, swaps in a fresh `Hashtable` and iterates the old one without a lock. The field is reassigned inside its own `synchronized` block, so the monitor is different from one call to the next. A thread that already holds a reference to the old map's `Vector` can add a record after `storeRecord` has swapped the map and started or finished iterating it. That record lands in a list nobody reads again. Also, after a swap, two threads can be "synchronized" on two different map objects at the same moment, so the lock does not give mutual exclusion.

My fix is a dedicated `final` lock object, `recordLock`, which both methods use in place of the map field. The `add` moves inside that block. Once a record's list is found under the lock, it is in that list before any swap can happen, and the swap then hands the whole list to the writer. I considered just moving the `add` and keeping the field as the monitor. That still leaves the changing-monitor problem, so a fixed lock object is the right choice. The threshold check on `recordList.size()` can stay outside the lock. `Vector` handles its own synchronization, and at worst the archiver is woken a little early or late, which is harmless. I also make `storeRecord` `synchronized` on the instance. The "only this thread touches tempRecordMap" comment assumes a single writer. If `storeRecord` is reached from more than one path, probably the run loop plus a shutdown flush, two writers could interleave appends to the same archive files. Which paths call it still needs a check; the comment gets reworded to say "the current caller".

In the zip routine the `finally` block deletes the sources and the directory no matter what happened. A `ParseException` on a stray file name, or an I/O error, therefore destroys data that never reached the zip. The method then returns `zipFileName`, so the caller may go on to compress an incomplete or empty archive. I add a `zipped` flag that is set only after the loop and the `sort` update complete. Deletion becomes conditional on that flag, and the `catch` returns `null`. The `finally` block still runs on that path, so the streams are closed either way. `sort` is already replaced only on success, and that stays the same.

One edge case stays as it is: an empty directory has nothing to fail on, so it still produces an empty zip and returns the name. I note that in the comment rather than change that behaviour here.

Every caller of this zip method must now handle `null`. It should skip the follow-up compression and any bookkeeping keyed on the returned name. I need to go through those call sites and make sure none passes the result on unchecked. The comment above the file-name parse also has to say the loop now aborts and leaves every file in place.

For tests, I want one that hammers `archiveRecord` from several threads while `storeRecord` runs repeatedly, then checks that the count of written records equals the count submitted. A second test creates a directory with one badly named file, runs the zip step, and asserts that it returns `null` and that every source file and the directory still exist. A third confirms that a clean directory is zipped and its sources are removed.